The network client class is called ApiClient2. The name tells a reader nothing about what the class does, and the "2" suffix hints that some first version still matters. Every caller, including the delete-on-snackbar-dismiss path and the tests, should use a clearer, descriptive name for the shared client holder.

Today, when the undo snackbar is dismissed without undo, the callback puts the active filter into the request map as deliveryDate. It then calls ApiClient2.initWithBody with the request params and the adapter's context, and calls deleteOrderItem on ApiClient2.getInstance().getService(). The class seems to hold a configured singleton service built around a request body or context. Its name describes none of that. I'm renaming it to something that says what it is, a holder for the API client, rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That includes the swipe adapter, the combo and FOC fragments, signup, and the tests that use initWithBody and initService. The method names and call order stay exactly as they are, so behaviour should not change. The existing cart and order-history tests should still compile and pass unchanged in logic. Callback names like ApiCallback2 still carry a suffix, and they probably deserve a later look.